The taxi screens' ride timer and the verification keyboard's "move focus" action break at runtime. The shared callback expects its own scope and focus types, but Compose hands it a disposable-effect scope, a keyboard-action scope and a focus manager, so the casts fail. Both paths should accept what Compose actually passes, so the ride timer counts and focus moves.

MultiActionFunction is a Function1 that switches on mode. Mode 0 casts its argument to app.state.DisposableScope and starts a RideCountdownTimer on the MutableState target, using value as the starting offset in seconds. The default branch, which any mode other than 0 or 1 reaches, casts the argument to app.animation.ColumnScope and the target to app.focus.FocusTarget, then calls VerificationAlertKt.requestFocusSafely. Compose calls a DisposableEffect lambda with a DisposableEffectScope, and keyboard actions run with a KeyboardActionScope. The focus helper is an extension on FocusManager, so none of these casts can succeed. I'll switch the imports and casts to androidx DisposableEffectScope, KeyboardActionScope and FocusManager. I won't add adapters for the old types, because nothing real would pass them. In the default branch the scope is only cast and never used, so I'll keep the local name as it is. Mode 1 probably needs a look for the same kind of mismatch.

The Java call only resolves if the Kotlin file facade is named VerificationAlertKt and the extension keeps the plain name requestFocusSafely. Both get JvmName annotations. requestFocusSafely takes a FocusDirection, which Java sees as its int value, so passing value still fits.

A Robolectric test should build the function with a state and offset 60 and invoke it with a fresh DisposableEffectScope. After about 5.5 seconds the state should read "01:05". Disposing the result should then stop any further updates.